Watch-face images are loaded from asset paths built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, %d produces non-Latin digits. The paths then fail to match any asset, and weekday, digit and battery images do not load. Asset paths should resolve the same way whatever the device language.

In DigitDateWidget the weekday bitmaps come from a pattern string read from resources through weekRes, formatted with the index 0 to 6 and passed to Util.decodeImage. String.format without a locale uses the default locale, and in locales like Arabic %d can render as non-ASCII digits. The asset file names use plain 0–9, so in such a locale the lookups miss and probably yield null bitmaps. The same pattern appears across the project: EverestDateWidget, PointerTodayStepWidget, BatteryRemindDateWidget, and the watch-face classes' loops over font, battery and step images.

I'll pass Locale.US explicitly at every such String.format call and add the java.util.Locale import. I prefer this to concatenating the index into the path, because many patterns, like weekRes here, come from resources and contain %d. A test should set the default locale to Arabic and check that the formatted paths contain ASCII digits, for example a weekday pattern giving index 3 as "3", not a localized digit.